The "✔ Step complete" flash line at the bottom of the HUD panel is drawn in two separate places. One is in the early-return branch for when no steps remain, and the other is after the step list. The two copies compute the fade differently in form, and they have already drifted apart in comments and layout. Any future change to the text, position, colour or timing has to be made twice, or one path will break. I want the flash line to behave identically whether or not steps remain, defined once, while the star burst on the first step keeps working as it does now.

The panel render draws the divider rule and then branches. If `showSteps == 0`, it prints "Nothing left on this track. Well done!", pops the outer pose and returns early. Before returning, it draws the flash text with the fade worked out inline. Otherwise it renders the step list and pops a pose. After that, if `flash` is non-null, it computes `ft = flashAge / 2200f` and an alpha that stays at 1 until 0.75 and then falls linearly. During the first 700 ms it draws a star at `lx, firstY`. Finally it draws the same `smallText` line at `x + PAD, top + h - PAD - 8` with width 210. The duplication exists only because the empty branch returns before reaching the common code.

I'll move the flash text above the `showSteps == 0` check so it runs once for both paths, with the fade comment kept beside it. The star burst cannot move, because it needs `lx` and `firstY` from the step layout and only makes sense when a first step exists. It stays after the list, guarded by `flash != null && flashAge < 700`. Another option is to add a small helper and call it in both places. That still leaves two call sites to keep in step, while hoisting the code removes the split entirely.

The risk is the pose stack. The text's coordinates depend only on `x`, `top`, `h` and `PAD`, which are available before the branch. However, the hoisted call will run inside whatever pose is active at that point, and the old common-path call ran after a `popPose`. I still need to check whether an inner push is active at the rule drawing. If it is, the line's scale or offset could shift in the non-empty case. Draw order also changes: the text now renders before the steps, which only matters if they overlap. A test or visual check should confirm three things. The line appears in the same spot and fades identically with and without steps. The alpha is 255 up to 1650 ms and reaches 0 at 2200 ms. The star appears only when steps exist.